When TitleView has a fixed title_height, any child taller than that, such as the account card in the user center, gets clipped, because the bar always stays at exactly that height. The bar should grow to fit such a taller child, and keep the configured height otherwise.

In onMeasure, the children are measured with childHeightSpec, which probably comes from title_height when it is set. The code takes the max of the measured child heights, then overwrites that result with title_height whenever it is positive. A child that asks for its own larger height, like the account card, can measure taller than title_height, but the bar still reports only title_height, so the card gets cut off. I'll drop that override and let the max over children decide. I still need to confirm that childHeightSpec (or the starting height value) really gives title_height as the floor. If it does, ordinary children measured to title_height keep the bar exactly that high, and taller ones push it up. Then getSuggestedMinimumHeight and resolveSize apply as before.

Edge cases are a bar with no visible children, where height would otherwise be 0 (so the floor must hold), and a title_height of 0, which is unchanged. I'll update the field comment to describe the growth behavior. Tests should cover three things. A plain child gives exactly title_height. A child with a larger fixed height grows the bar to that height. Hidden children still leave the bar at title_height.